The date-picked handler for a gallery row, along with the other small callback classes in the add-files and permission screens, is written against opaque helper types with names like p9.k_2, o9.l_2, p9.j_2 and d9.k_2, and calls methods named f, e and b. Nobody can tell what these classes are or how they plug into Kotlin callers. They should be expressed through the standard Kotlin function and runtime types so the code reads plainly. Behaviour must not change.

Right now ParseDateClickAction extends p9.k_2, implements o9.l_2 and overrides a single-argument f. It casts the argument to ParsedDate and checks it with p9.j_2.e(it, "it"). It asserts the binding with p9.j_2.b and refreshes one row via notifyItemRangeChanged(position, 1, null) when an adapter exists. It then calls applyDateCandidate(item, it, true) and returns d9.k_2.a. From their usage these types are probably Lambda, Function1, Intrinsics and Unit under unclear names. I want to use those real types directly: extend Lambda, implement Function1, override invoke, and replace the helpers with checkNotNullParameter and checkNotNull. The return value becomes Unit.INSTANCE.

I'm not adding wrappers or aliases over the old names, because that would keep the confusion. The rename has to go everywhere at once. SelectFileLambda, DialogDismissAction, DateClickAction, NoOpListHandler, PermissionsResultHandler and RemoveItemAction (which becomes a Function2) need the same treatment. Any caller that calls .f or .h on these, such as the callback and onDateClick fields, has to call invoke instead. The odd r_2.i in the permissions handler maps to MutableLiveData.postValue. The stale-position caveat in the comment stays as it is. A test should confirm that invoking with a date refreshes exactly that position, still applies the date when there is no adapter, throws on a null binding, and returns Unit.INSTANCE.